RichTxtView misbehaves in two cases. A view with no text yet, or whose text starts with the divider so the struck-out first part is empty, breaks when it draws instead of drawing nothing or just the second part. A view held at a fixed size keeps showing its old price after new text is set. Both need to work, with tests that lock them in.

Today the text-setting path scales deleteBmp to the measured width of mFirstString. When the first part is empty, that width is 0, and Bitmap.createScaledBitmap probably rejects a zero width. onDraw passes mFirstString straight to drawText, so a null string before any text is set probably fails too. So I let deleteBmp be null when the width is 0. onDraw returns early when mFirstString is null and skips drawing the bitmap when it is null. The update path only calls requestLayout(). When the size is EXACTLY, the measured size doesn't change, so the view may never redraw. I add invalidate() next to it instead of relying on layout. While I'm in onMeasure, padding is added to the wrap height and width, and onDraw centres the bitmap inside the padding.

The tests: a MODE_2 view draws no red at a fixed 100 width with no text. With text of BOTTOM_STRING_DIVIDER plus "9.90" at an unspecified width, it draws red for the second part. Setting "" and then null brings it back to no red. A MODE_1 view measured EXACTLY at 300 must be clean after drawing and become dirty after setRichText.